The shared string-formatting and error-check helpers are moving out of the old addon.dynamicgrid.LiteUtils class into app.chat.api.AppUtilKt. The forward picker's title in chatroom still formats string 213 through the old class. It needs to move with the rest so nothing depends on LiteUtils any more.

ForwardCallback builds its title with string 213. It subtracts the current target count from the group maximum when the chat is a GROUP and from the room maximum otherwise, then formats the result through LiteUtils.getString. The only tie this file has to addon.dynamicgrid is that one import and those two calls. Other callers, such as ForwardErrorHandler, are being pointed at AppUtilKt.getString with the same (int, Object[]) form. So the fix here is just to swap the import and the two call sites. The math and the branching stay as they are.

I want ForwardCallback and ForwardErrorHandler to keep matching, since the error dialog recomputes the same remaining count and uses the same 213 string. I still need to check that AppUtilKt.getString exposes the same signature and formats the same way. A test should assert that the picker title and the limit-exceeded dialog text are identical for a given target count, for both group and room.